The automatic re-login helper and the phone login screen read and write saved credentials through a preferences helper whose class and method names are opaque (au_2, a, b, c). Nobody can tell at a glance which call reads a string, which reads an int and which writes. Switch these call sites to the readable SPUtils API from the utilcode library. The stored keys, values and login behaviour must stay the same, so existing users' saved logins keep working.

Today automaticLogin in HttpResponseUtils gets a preferences instance with au_2.a("幼儿伙伴"). It calls b(key) to read login_type, account and password, and c("relative_id") for the relative id. It then calls b("login_id", loginid) to store the login id, which reuses the same name as the reader with a different meaning. LoginPhoneFragment does the same with b("login_by_mobile", ""). The method names give no hint of the types or of read versus write, and that is the whole problem. Since the library already exposes SPUtils, I'll use SPUtils.getInstance with the same "幼儿伙伴" store name and map a to getInstance, b(key) to getString, c to getInt and the two-argument write to put. I won't add a wrapper of my own on top. Behaviour should carry over if these really are the same operations, and I should confirm that the old b/c defaults match getString and getInt, probably "" and -1. relativeid depends on that default when nothing is saved.

Every key string and the store name stay exactly as they are, so data already on devices still reads back. The mapping needs care: b(key, value) in automaticLogin is a write, but b(key, "") in the fragment is a read with a default. Any other callers of au_2 across the project probably need the same switch, so I'll search for them. A test should save the values under both login types, call automaticLogin against a mocked response, and check that the form fields are correct and that login_id is persisted.